The HTML layout element base class and its subclasses are hard to follow because their field and method names say the wrong thing. The link command and its listener are called "border" and "link". The x position on the current line is called "pending space". The enclosing layout box is called "background". The element's tag name is stored and read as a "style". A box's available width is called "left margin". The spacing method's parameters and comment talk about width when they mean line height. Please rename all of these so each name matches what the value holds. Layout and rendering must behave exactly as they do now.

Today StyledElement keeps a MenuCommand in a field called border and a WidgetCommandListener in one called link. applyTo copies both onto a box, and copyFrom copies both from a parent element. The int pendingSpace is where the next item sits on the current line. HtmlLayoutBox's own doc says new items sit at x = pendingSpace, and ListElement uses it as an x coordinate. addSpacing(width, cond) returns early unless cond is true or pendingSpace is non-zero. Otherwise it zeroes pendingSpace, advances offset by width, and sets lastOffset to width. That is really "start a new line at x 0, advanced by a line height", and callers pass font.getHeight(). The field background holds the parent HtmlLayoutBox, and getStyle/setStyle store the lower-cased tag name. None of these names fit, which is why the InlineElement and ListElement code reads so strangely.

I plan a pure rename with no logic changes. The new names are linkCommand, linkListener, currentX with getCurrentX, parentBox, tagName with getTag/setTag, and addSpacing(height, force). The abstract attach parameter becomes text, to match how the subclasses use it. I am keeping addSpacing's name and signature shape, because it is called from several subclasses and the early-return rule should stay exactly as it is. I will rewrite its doc example in terms of height, so offset 10 and height 4 give offset 14 and lastOffset 4. Renaming setStyle to setTag also separates it from box.setStyle(box.getStyle() | align) in applyTo, which is a different method on the widget and stays as it is.

The rename reaches beyond this class. InlineElement and ListElement read background, pendingSpace and the link fields directly, so every use there has to move. So do the startBlock parameter and body, and the class comment in HtmlLayoutBox. HtmlLayoutBox's leftMargin is documented as the width available for content, so I will rename it to availableWidth, along with its getter. Two widget methods are called from applyTo: hideBorder(true) runs when the element is bordered, and setFeedCommandListener installs the listener. I will rename these to showBorder and setWidgetCommandListener. That has to happen in the widget class as well. I still need to check that widget's body to confirm that passing true really draws the border, so the new name describes it truthfully. The setBordered doc must then match.

The edge cases are about preserving behaviour. In addSpacing, force=false with currentX 0 must still do nothing. The td/th branch in InlineElement only adds the two-space gap when currentX is greater than zero, and br still forces a new line. ListElement computes its x from the parent's currentX plus the nested indent, and its width from the parent's available width minus currentX and that indent. Both must read the same values as before. Comments that still say "pending space" should be swept as I go.

Since nothing should behave differently, tests should pin current layout. A list nested in a list should still be indented by indent past its parent and alternate bullet fill. A second td on a row should get the gap. A br should advance the offset by one font height even at x 0, while a non-forced addSpacing at x 0 leaves offset and lastOffset untouched. An anchor should still produce a box carrying the resolved href command and the context as its listener. A bordered element should still get its border.